OxAdSdkManager and the rewarded internal listener call helper classes such as BaseAdManager$_CC and AdInternalListener$_CC that the project's sources do not provide. The code should build and reach the interface's own default behaviour, and every manager should report the same SDK version string.

OxAdSdkManager.getSdkVersion delegates to BaseAdManager$_CC.$default$getSdkVersion(this), and it imports that class. The reason for the odd name is unclear, but nothing in our code defines it. BaseAdManager also declares getSdkVersion as abstract, so there is no interface default to delegate to. RewardedAdInternalListener has the same problem: each callback forwards to AdInternalListener$_CC. I plan to give BaseAdManager a real default getSdkVersion that returns "OXSDK-Tools-Android V1.0.0" and update its Javadoc to say every manager reports this fixed string.

The callers then use plain Interface.super syntax: BaseAdManager.super.getSdkVersion() here and AdInternalListener.super.onAdLoaded and the others in the listener. This works because each class implements the interface directly. I also drop the stray imports. Other implementers of BaseAdManager no longer have to override getSdkVersion, and files that still reference $_CC helpers probably need the same fix, so they still need a look. A test should check that getSdkVersion returns exactly the fixed string and that the listener callbacks still run the AdInternalListener defaults.